Contract holders cannot finish signing in with a password. The password screen's fragment does not resolve its layout resource, and nothing provides the screen's view model or the password sign-in behind it. The screen should open for the given login, send the typed password, close sign-in on success, and show the failure message otherwise.

PasswordFragment passes R.layout.fragment_password to BaseFragment, but its file does not import the auth feature's R, so the layout reference probably does not resolve. I will import com.zenlera.smarthome.feature.auth.R. The viewModel getter casts viewModelLazy.value to ScheduleViewModel on every read. That cast throws a ClassCastException unless the initializer really produces that type. So the Koin module has to register ScheduleViewModel with the login as a parameter, plus a single PasswordLoginStreams that sends the request and splits results into successes and errors.

The wiring I am adding lives outside the fragment: the observers, the text handling and the initializer classes. It needs to read binding and viewModel. I could pass both into each helper, but making the two properties non-private is simpler and keeps the fragment's shape. A test should check three things. The lazy resolves a ScheduleViewModel for the login. A successful answer sets FinishAction on navigationEvents. A failure clears loading and puts its message in messages: the UnauthorizedResult text, or the error's name for other failures.